The chart fragment no longer compiles against the current codebase. It imports EventMessage from an old package. It pulls SizeUtils, StringUtils and ToastUtils from a local utility package instead of the shared utility library. It calls the home activity's user accessor under a name that no longer exists. It also overrides a view callback that the view interface no longer declares. The fragment should build and behave as before: it should still read the first user's height for lean-mass and heart-rate index calculations, and still pass that user to the circumference and history screens.

Right now ChartFragment imports event.EventMessage and the three helpers SizeUtils, StringUtils and ToastUtils from com.galvilio.onfit.bj.util. It reaches the host activity's users through homeActivity.getUsers() in four places. In two of them it reads the first user's height to compute lean mass with MeltaToUtil.calcLeanMass. In the circumference click handler it puts the first user into the SecondActivity intent, guarded by a null and size check. In the history click handler it passes homeActivity.getUsers().get(0) as the "user" extra. It also overrides refreshData() with an empty body.

The sibling fragments and HomeActivity have already moved to the current names. EventMessage now lives in com.galvilio.onfit.app.base. The utility helpers come from com.blankj.utilcode.util, though a couple of files still keep SizeUtils on the old package. The view callback that other fragments override with an empty body is now hideLoading2(). So this file is simply out of step. The home activity probably exposes its list as getUserList() now, and the interface ChartFragment implements probably declares hideLoading2() rather than refreshData(). I still need to confirm both against the activity and the view contract before relying on them.

The smallest correct fix is to rename in place. I'll switch the imports, change every getUsers() call to getUserList(), and rename the empty override to hideLoading2(). I considered keeping a getUsers() alias on HomeActivity, but the other fragments have already moved to the new names, so an alias would just preserve drift. I'm also not redesigning how the first user is found. The existing comments say the first user must exist, and changing that assumption belongs in a separate piece of work. For the same reason, the unguarded get(0) calls in the lean-mass loops and the history handler stay exactly as they are.

For SizeUtils I'm taking the blankj version here, the same as AberrantDataFragment. I need to check that the blankj helpers have the method signatures this file calls, since the old bj.util copies might have differed. ToastUtils and StringUtils call sites deserve the same glance. The hideLoading2() override keeps an empty body, so behaviour is unchanged. I should also confirm that nothing else in the file or in callers depended on the refreshData() name.

Testing is mostly a clean compile of the module. Beyond that, a check should pin down that the lean-mass values still come from the first user returned by getUserList(). A second check should cover the circumference and history screens: each should still receive that same user as its extra when the list is non-empty.